The single reminder overlay's shared state (its window overlay instance and the one inflated view) lives under a name that reads like a generic notification, not a reminder-overlay holder. Every user of that state should refer to it under a name that reflects its role, without changing behaviour.

Right now NotificationCoroutine takes its window overlay from NotificationOverlay.instance. It inflates notification_overlay_layout into NotificationOverlay.overlayView only when that field is null, and sets isNew when it does. On later calls it rebinds the text, icon and listeners on the same view. NotificationCloseListener and both paths in NotificationActionListener check the same overlayView field before they launch RemoveOverlayCoroutine on the main dispatcher. The class name is the only thing at fault; the logic is fine.

I am moving every reader to ReminderOverlayHolder in one step, and I am not leaving an alias or a second field behind. Two holders would break the rule that at most one overlay view exists. Removal checks could then look at a field the inflater never set. RemoveOverlayCoroutine and anything else that clears or reads overlayView probably need the same switch, so I still need to check those. A test should confirm three things: a second call reuses the inflated view with isNew false, the close and negative-action listeners start removal only when a view exists, and nothing happens when none does.